The public fields on BaseActivity have misleading names. The CatalogHelper is called networkMonitor, the GridPopupFactory is called playerHelper, and the AppState is called analytics. Readers of fragments and navigators are misled about what these fields do. Rename them to match their types so call sites read truthfully.

BaseActivity exposes three public fields whose names don't match what they hold. networkMonitor is a CatalogHelper, playerHelper is a GridPopupFactory, and analytics is an AppState. Subclasses and collaborators reach them through casts like ((BaseActivity) hostActivity).analytics.setLanguage(...). TvFragment also calls a separate static Analytics.logScreen, so "analytics" meaning app state is actively confusing there. I'll rename them to catalogHelper, popupFactory and appState, following the class names. Their initialization in onCreate via getInstance stays as it is, apart from the names.

The fields are public and used widely, so every access site has to move in the same change. That covers TvFragment, GridSeriesFragment, VodNavigator, SeriesNavigator and TvNavigator. Any other files probably need the same sweep. I'll grep for the old names across the project rather than trust memory. I'm not adding getters or deprecated aliases, because that would keep the bad names alive. This is a pure rename with no behaviour change, so the compiler is the main check.